Opening Settings from the browser menu shows an empty screen with nothing to change. Users cannot reach dark mode, full screen, brightness, read-aloud options, desktop mode or the lock list from there. They cannot turn history saving, auto-complete or the back-twice-to-exit behaviour on or off, or pick a search engine. The other settings screens and the terms and privacy notices are also unreachable. The main settings page should list all of these. Each change should be saved so it still applies after the browser restarts, and the chosen engine should match the one the address bar uses.

Today the main settings activity is only a subclass of MainActivity with an empty body. It builds no views, so the screen the menu opens is blank. The sibling screens, such as the advanced and gesture pages, are getting list-based bodies built on SettingListAdapter. I want the main page built the same way. One list is created in onCreate and handed to SettingListAdapter.setScreenView under the R.string.setting title. A single onSettingChanged callback dispatches on the row id. I prefer this over custom layouts because it keeps every settings page uniform, and the adapter already handles switches, seek bars, radio rows and summaries.

The rows fall into groups. Dark mode, full screen, brightness, TTS mode and the lock list open the existing dialogs. Desktop mode opens DialogSetDesk. Its callback stores PrefWeb.alwaysDesktop, writes it with PrefSet, updates the row's summary between desk and normal mode, and closes the dialog. The three switches write PrefWeb.saveHistory, PrefZtwo.useAutoComplete and PrefMain.backTwiceExit. Each goes through PrefSet with the file number and key the rest of the app probably loads them from; I still need to check those numbers against MainApp.loadPrefs. Every dialog goes through showDialog, which dismisses any previous one, so two never stack. onDestroy dismisses the current dialog and releases the adapter.

The speech speed and pitch need the most care. PrefTts stores them in tenths, and 0 means unset. The bar has max 15 and starts at 0.5. So an unset value shows progress 5, and a stored value maps to value minus 5, clamped to 0 through 15. On change the saved value is progress plus 5. I read the progress from the holder's seek bar when there is one and fall back to the passed value otherwise. The item's value and its DialogSetTts.getValueText summary are updated so a rebind shows the new number.

For the search engine I add one radio row (type 23) per entry in MainConst.searchEngineOrder, with ids offset by ENGINE_ID and the engine's icon on the left. A row is checked only when PrefZtwo.engineUrl is empty and engineIndex matches, since a custom address overrides the list. Picking one has to do what the address bar's engine menu does. It sets engineIndex, clears engineUrl, sets engineViewIndex to the engine's position in the shown order, and saves with PrefZtwo.save. Then every radio row's checked flag is refreshed.

Screen rows sit at SCREEN_ID plus an index into SCREENS, each with a right arrow chosen by night mode. The last two both open SettingInfoLegalView, so I tell them apart with EXTRA_TOS. It is true for the terms row and false for the privacy row. Ids are ordered so that screen ids are checked before engine ids. Because SCREEN_ID is 200 and ENGINE_ID is 100, this only holds while there are fewer than 100 engines.

Tests should open the screen through the Intent the menu builds and confirm the title. Clicking an engine's icon or its frame should check that row alone. Toggling each switch and moving each speech bar, then reloading prefs with MainApp.loadPrefs, should show the values persisted under their keys. The last two screen rows should start SettingInfoLegalView with the right EXTRA_TOS.